The code that builds request bodies and starts network calls is hard to read and maintain. Payloads for login, password reset, attendance lists, device details, punches and photo updates are built with a one-letter type whose one-letter methods say nothing about what they do, and calls are started with an equally unclear method. I want these places to use the JSON and HTTP libraries' own public, readable types and methods, so the code can be understood and safely changed. The requests sent to the server, including every field name and value, must stay exactly as they are now.

Right now `loadAttendance` builds a `p`, calls `b("fromDate", todayDate)` and `b("toDate", todayDate)`, and hands it to `webApiCalls.loadAttendanceList`. `sendDeviceInfo` does the same with the model, the Android ID, the manufacturer, the SDK version and the IP address. It then calls `postMobileDetails` and starts the request with `.n(new MainOtpCallback(...))`. The spotlight request in the same file also uses `.n` with `SpotliteCallback`. Nothing tells a reader that `p` is a JSON object, that `b` adds a string property, or that `n` queues the call asynchronously. The request/HTTP annotations in `ApiService` (`@o`, `@a`, `@i_2`) and its return type `d_2` are just as unclear.

I'll use Gson's `JsonObject` with `addProperty`, and Retrofit's `Call`, `enqueue`, `@POST`, `@Body` and `@Header`. I could wrap the existing calls in readable helpers, but that would leave the unclear types in the signatures. `ApiService` is the shared contract. Once `postMobileDetails`, `login` and the other methods take a `JsonObject` and return a `Call`, every caller has to move at the same time. That means MainActivity, LoginActivity, ForgotPasswordActivity, PunchAttendanceActivity, NodalSubmitTask and AttendanceListActivity, whose `attendanceRequest` field changes type too. A half-migrated state would not compile.

I'm keeping every key exactly as it is, including odd spellings like `PostMobileDetailes` in the path, `cIPAddress`, `IsApplicableAttendance`, and the empty strings for `departmentid` and `imagePath`. The server expects them that way. One edge case is `Settings.Secure.getString` returning null for `ANDROID_ID`. I should check that `addProperty` with a null value serializes the same way the old `b` did. It probably writes a JSON null. Either way, the field should not quietly disappear.

Other places also need a look. `WebApiCalls.loadAttendanceList` and `punchAttendance` take the body as a parameter, so their signatures probably change too. Every callback passed to `enqueue` has to implement Retrofit's `Callback` for the matching response type. A test should record the outgoing request body for login, device details and punch, and check that the keys and values match the current ones. It should also confirm that `enqueue` still delivers success and failure to the same callbacks.